The binding class for the checkable settings item looks up its layout and every child view by bare integer literals. Nobody can tell which view each number refers to, and resource numbers are assigned by the build, so adding or reordering a resource can quietly point the binding at the wrong layout or view, or at none. The binding should find its layout and children through the project's named resources so it stays correct as resources change and a reader can see which view each lookup targets. The matching binding for the image recycler has the same problem and should get the same treatment.

Right now `CheckableItemBinding.inflate` passes a raw number to `inflater.inflate` and then walks through a labelled `missingId` block. For each child it assigns a literal to `id`, calls `ViewBindings.findChildViewById`, casts every result except `viewDivider` to `CheckBox`, `ImageView`, `FrameLayout`, `LinearLayout` or `TextView`, and breaks out if the view is missing. `id` holds the last attempted value so the error after the block can name the missing view. The logic is sound. The trouble is that every value is an opaque number.

Those numbers are whatever the build assigned to the layout and ids when they were written down. Resource ids are not stable across builds: adding a string, a drawable or another view id can shift them. When that happens the binding either inflates some other layout or finds nothing and throws. It still compiles, and the failure only shows up at runtime, usually far from its cause. I want each lookup tied to a name the resource compiler checks, so `R.layout.item_settings_check`, `R.id.cbCheck`, `R.id.ivIcon`, `R.id.frameLayout`, `R.id.content`, `R.id.tvTitle`, `R.id.tvSubtitle`, `R.id.tvDetail`, `R.id.tvPname`, `R.id.tvUrl`, `R.id.tvExtra` and `R.id.viewDivider`, with `com.cyroro.materialpods.R` imported. That also means the compiler catches a renamed or deleted id instead of a user's device.

I could put named constants in this class next to the literals, but that still copies values the build owns and goes stale the same way. Referencing `R` directly is the only version that follows the resources. While I'm touching each lookup I'll drop the explicit casts. `findChildViewById` probably infers the target type from the assignment, so the casts are just noise. The cast of `root` to `LinearLayout` for `rootView_` stays, because `root` is a plain `View` from `inflate`. The `viewDivider` lookup never had a cast and stays a plain `View`.

The block structure doesn't change. `id` is still assigned before each lookup, and each null check still breaks out, so the missing-view report works as before. What I need to confirm is that every name I pick really exists in the item layout and has the type the field expects. A wrong name fails to compile, which is fine. A right name on the wrong widget type would only fail at runtime as a cast error. `ImageRecyclerBinding` gets the same edit. There the layout becomes `R.layout.fragment_settings`. The title lookup uses `R.id.titleLabel` but still fills `tvTitle`, and the last lookup uses `R.id.titleLabel2`, with its local renamed from `view` to `headerBox`. Any later use of that local in the file has to follow the rename.

For tests, I'd inflate each binding against its real layout and check that every field is non-null and of the expected type. I'd also inflate against a layout missing one id and confirm the thrown error names that id, so the `id` bookkeeping is still right after the switch to named resources.